Patent list and detail screens each clean up their text fields with a different helper from the app's own util package. This adapter calls one named `resolve`, the search adapter calls `safeText`, the base-info fragment calls `textOrEmpty`, and the detail activity calls `nullToEmpty`. Missing values can therefore show up differently from screen to screen. Every patent field, including those in the similar, citing and cited lists, should be shown through the single text helper the shared base library provides, so blank or null fields look the same everywhere.

In `convert`, each text field on the row goes through `SearchTypeResolver.resolve`. That covers title, legal status, type, application number and date, main IPC and applicant. Some of them get a Chinese label such as "申请号：" in front. The name `resolve` is unclear for plain display text, since it reads more like a mapping step than a null guard. The sibling screens use yet other methods on the same resolver class. So the one class has grown several overlapping entry points, and I can't be sure they all treat null or blank input the same way.

Rather than pick one of the resolver's methods and keep the app-level `util` package alive, I'm moving every caller to `StringUtil.safeText` from `com.raldevan.base.app.utils`. That puts one definition of "display this possibly-missing string" in the base library, which the other modules already depend on. This adapter only needs the import swapped and every call replaced. The labels, the `onSale_iv` visibility handling and the recycling comment stay as they are. The same move happens in `PatentSearchAdapter`, `PatentBaseFragment` and `PatentDetailActivity`. In the activity, the old event and bus wrappers also give way to the base `LoginEvent`, `ToastUtil` and greenrobot `EventBus`/`Subscribe`. I still need to search for any remaining `SearchTypeResolver` callers before the class can go.

The edge cases are null and empty fields, above all on labelled lines. There the result should be the label followed by whatever `safeText` returns, never the word "null". A test should bind a `PatentSearchData` with every field null and check each view's text. A second test should use populated fields to confirm the values pass through unchanged and keep their label prefixes.